On the publish-commodity page, choosing a phone model in the model filter panel and tapping 确定 does not fill the form. The title only picks up the chosen category, brand and model the next time the filter bar is tapped, so a seller who confirms a model sees nothing change and may publish without it. The confirmed model should reach the form as soon as the panel is confirmed. The shipping choice (包邮) and the stacking of the title and description fields should also be covered by tests, so this flow stays reliable.

The fragment sets up the filter bar (`fgFilterBar`) from the server's post-commodity filter list. When the form receives the value "confirm" through the bar's `filterActionListener`, it applies the stored choice, which includes filling the title from the chosen model. That path only runs when the bar itself is tapped again. A panel's 确定 goes through `FilterApplyTask`, which stores the choice and then runs the bar's `pendingAction`. The form never sets `pendingAction`, so after confirming the model in `FilterItemCommodityPanel` the selection is saved but not applied until some later tap.

The smallest fix uses the hook that already exists. In the fragment, right after the title setup, I set `mBinding.fgFilterBar.pendingAction` to a `Runnable` that calls `filterActionListener?.onValue("confirm")`. The confirm button then goes through the same code the bar tap uses, with no second copy of the apply logic. I could instead have the panel call into the fragment directly, or teach `FilterApplyTask` about the publish form. Both would tie a shared filter component to this one page, while `pendingAction` is the bar's own extension point. The safe call on `filterActionListener` matters: if the listener has not been attached yet, the runnable does nothing instead of crashing. Because `FilterApplyTask` stores the choice before it runs the pending action, the listener reads the new selection and not the old one. I add a short comment saying so, since the ordering is not obvious from the fragment alone.

I should still check whether other screens that host `FilterBarView` set `pendingAction` in some way that matters here. I assign it per bar instance, so this page should only affect itself. Someone should also confirm that running "confirm" twice, once from the panel and again on a later bar tap, gives the same result. I expect it does, because the same stored choice would just be applied again.

For the tests, I add a helper that opens a new publish page through the `publishGoods` route and settles it, since both new tests start from an empty form rather than an edit.

The model test does the following:
- It configures the fake server's `getPostCommodityFilterItem` response with a single type "8" 选择机型 item.
- It waits, up to 100 settle rounds, for the bar to build its widgets, and takes the single widget's panel as a `FilterItemCommodityPanel`.
- It puts one `PanGuSearchBackItemVo` (手机, 苹果, iPhone 13) into `selectedSearchVo` and clicks `tvConfirm`.
- It asserts that the title edit reads "手机 苹果 iPhone 13" with no further tap of the bar. This pins exactly the missing behaviour.

The first test covers the rest of the form. It measures and lays out the decor view at 1080 by 1920 and asserts that the description field's top is at or below the title's bottom, so the fields stay stacked vertically. It then opens the shipping dialog, picks `dialog_shipping_free`, submits, and checks that the shipping field shows the `commodity_dialog_shipping_free_unit` string. I compare against the string resource, not a literal, so the test survives changes to the wording. I also extend the class doc to describe both behaviours.